The thoughts screen now runs on the mobile palette: the atmosphere it provides is a MobilePalette, and the new thoughts list reads its colours from it. The button and label content used on that screen still expects the older AppTheme, so it cannot take the palette the screen actually supplies. The overview title column should also clearly keep clear of the status bar, so the title is never drawn under it. Both matter because this content is part of the thoughts tab as it is being reworked.

ButtonLabelContent is a Function3 that switches on `kind` and reads colours from a stored `state`, which today is typed as AppTheme in the field, the constructor and the local copy in `invoke`. The rest of the thoughts screen is moving to MobilePalette (the new ThoughtsList casts LocalAtmosphere.current to MobilePalette), so this class has to accept and hold a MobilePalette. I only change the declared type. The branches keep reading from `appTheme`, so every member they use must exist on MobilePalette, which I still need to check. Every place that constructs ButtonLabelContent also needs to pass a MobilePalette, and I have to find those callers.

In the branch that builds the overview title column, the base modifier comes from `t.b_2.n(Modifier.Companion)`, and I can't tell at a glance what that helper applies. I replace it with `WindowInsetsPadding_androidKt.statusBarsPadding(Modifier.Companion)`, which says plainly that the column is inset by the status bar. That also keeps this screen's inset handling on the standard Compose call. The extra padding from `c_2.j` with 8 and 4 stays as it is, and so do the column measure policy, its top arrangement and its start alignment.

One edge case: if a parent already consumes the status-bar inset, statusBarsPadding adds nothing, which is the behaviour I want. A test should check two things. The overview title's top sits at or below the status-bar inset. And the content renders with colours taken from a MobilePalette that the screen provides.